Two presenters that submit and review junior (downline) withdrawals expect the junior submit call to return withdrawal info, but the API interface declares it as returning login/user data. The types do not line up, and the interface's doc comment repeats the wrong type. The same interface also lacks several backend calls the app needs: the list of activities I have joined and one activity's details, reporting video watch time, placing a flash-sale (seckill) order, and deleting the account. The junior submit call should report its real response type, and these features should have endpoints to call.

The service interface declares `juniorWithdrawalSubmitV2` as a JSON-body POST to the junior_submit path returning `SystemBaseBean<CYLoginBean>`. Its doc comment says the same and warns callers copying from `withdrawalSubmitV2` to change the type they read. The presenters that now route through it are `InviteFriendsListPresenter` and `MyTeamWithdrawalReviewPresenter`. Both subscribe with `Observer<SystemBaseBean<MyWithdrawalInfoBean>>`. Against the current declaration that does not compile, and it would be semantically wrong anyway, because a withdrawal submission answers with withdrawal info, not a login bean.

I could make the two presenters read `CYLoginBean` instead, but that pushes the wrong shape into every caller. The presenters' handling is already written for `MyWithdrawalInfoBean`. So I change the interface's generic type to `MyWithdrawalInfoBean` and correct the doc comment so it names the right type. The warning stays useful, since `withdrawalSubmitV2` still returns `String` and `TeamInviteFriendPresenter` keeps reading `SystemBaseBean<String>`.

For the missing features I add five declarations, following the style of neighbouring calls like `fetchExchangeOrderDetails`: query parameters and the JSON content-type header. The joined-activities list goes to the partake/my path, takes type, current and size, and returns `MainShopBean`, which probably already models the paged shop list. Its detail call takes an id and returns `MainParticipatetBean`, so that bean needs importing. Watch-time reporting is a POST with timestamp, videoId, unlockId and code, returning a Boolean. The seckill order is a POST carrying goods, amount, quantity, receiver, payment, remark and order type. I type `payAmount` as double and `num` and `orderType` as int, and for now it returns `CYLoginBean`; that return type still needs checking against what the backend actually sends. Account deletion is a parameterless POST returning a Boolean. It probably relies on a request interceptor for the token, since other calls pass the token explicitly; that needs a look.

There are a few edge cases. The content-type header on GETs and on parameterless POSTs is harmless but carries no body. Query-string POSTs will percent-encode receiver names and addresses, so Chinese text should survive. If the detail presenter uses a differently named detail call, my declaration is extra rather than conflicting; I should check which name the backend path really corresponds to, so that two methods don't end up pointing at different paths.

Beyond this interface, the presenters that were renamed to other API methods (`fetchClientUserPage`, `fetchInviteNum`, `fetchPartakeDetails`, `enrollLottery` and so on) must all resolve to real declarations, so the build has to compile cleanly. A test should pin down, via reflection, that `juniorWithdrawalSubmitV2` returns `Observable<SystemBaseBean<MyWithdrawalInfoBean>>`. A mock-server test should assert each new call's HTTP method, path and query-parameter names, especially the long seckill parameter list, where a misspelled key would fail silently.